When a user draws an area on the map, the results still come from the cached elastic search of the older parameters, so properties outside the drawn area appear. The map search should honour the drawn area, as a saved search of it already does.

Right now fetchMapResults sends every older-style search to fetchCachedMapResults. That path probably builds its query without the drawn polygon, and it may return a cached result from before the draw. So after drawing, the map and list still show listings outside the shape. The test will show this: a drawn box narrowed to hold only SWAN_88 must not list SWAN_12. A saved search of the area already sends the drawn area. So when baseSearchParameters.isBoundingBoxSearch is true, I build the call myself with buildSearchCall. I pass the query from getElasticSearchForElasticSearchAndObdaVik(true, true) and enqueue it with BoundingBoxResultsCallback, skipping the cache entirely. I still need to check what the two booleans mean, since I expect them to turn on the drawn area. I keep the cache for area searches out because a key made from the other parameters could return results for a different shape. All other searches keep the cached path.

The UI test draws a narrower box, expects a count of "1" property, taps the one pin and checks its price, "$950,000 - $1,010,000". In the list it expects SWAN_88 only, with SWAN_12 and LENNOX both gone.